When a videowall shows cut content, each screen must play its slice of the video so that it follows the wall's transform. Today the video is not in a view that moves with the wall's transform, so screens can show the wrong region. Cut video should play in a TextureView.

The videowall test already checks that cut content is placed through the wall's transform. The title lands at x=80 in the window, and the refused multicast address is recorded. It does not check how the video itself is drawn. A SurfaceView draws on its own surface, which does not take the transforms set on its parent, so the wall's offset and scale probably do not reach the picture. A TextureView is drawn as part of the view tree and so moves with the layout. That is why cut content needs to play its video in a TextureView and not in the player's default surface.

The player setup for cut content still needs a look, to see where it picks its output view. In the test I assert that at least one of Host.views(layout) is a TextureView, right after the multicast check. The later checks stay as they are: the master sends the position every 5 s, reads the player on the main thread, and does not restart it.